Engine code casts the result of getObjectReference() to ObjectReferenceBase almost everywhere it is used: in the object factory, the persisters, retrievers, the content federator and PropertyImpl. The same kind of redundant cast appears around getStringValue, getActiveSecurity and getObjectStore. These casts clutter the code and hide what the accessors actually return. Callers should use these results directly, with no change in behaviour.

Here getInstance and createInstance cast os.getObjectReference() before passing it to getSuperClassNames. The dependent-instance path casts parent.getObjectReference() twice: once for getSuperClassNames and once for ObjectFactory.getDependentInstance. Callers in other classes, such as PersisterBase, RecoveryPersister, DependentRetriever and the directory retrievers, repeat the same cast. The casts only compile away cleanly if getObjectReference() is declared to return ObjectReferenceBase. That narrowing probably happens in the accessor declarations in files I still need to check. I would rather narrow the declared type once than keep the casts, or add helper methods that just hide them.

One edge case matters. With the casts gone, Java picks an overload by the argument's static type, so getSuperClassNames and getDependentInstance must still resolve to the same overloads. They do only if the static type really is ObjectReferenceBase. I need to confirm that no overload takes the broader interface type. A null reference behaves the same with or without a cast, and a wrong subtype now fails at compile time instead of throwing ClassCastException. Tests should confirm that everything builds and that creating and looking up objects, including dependent objects and store-scoped cache selection, works as before.